Size-modifier helpers such as the fill-width call are reached through an opaque class name, y7_2, in the layout package. Readers cannot tell what these calls do. They should resolve through the recognizable SizeKt name in every composable that uses them, with behavior unchanged.

In ClosedResponseFormKt the row modifier starts from y7_2.h(modifierCompanion, 0.0F, 1, null). That result is padded, and then the optional content and text are laid out. Nothing in the name says this is a sizing call. The same pattern shows up in AppFileItemKt, AppCardWrapperKt, RequestFilterListKt, PoiBasicDataInfoViewKt and others, which also use w, i and H from y7_2. The cleanest fix is to point everything at SizeKt and keep each member name and argument list exactly as it is, so the only change is which class the call resolves to. Wrapping y7_2 in a local helper would leave the unclear name in place.

This rename has to happen across the whole project at once, or some call sites will fail to resolve. Every import of y7_2 moves to SizeKt in the same step. After that I'll search for any leftover y7_2 references. A build that compiles, plus unchanged layout output such as full-width rows, is what a check should confirm.